The compensation factor dialog code is harder to read than it needs to be. The button row's layout data uses bare numbers for its alignment, and the `reverse` helper builds a throwaway string. The code should say plainly what it means, and the dialog's layout and `reverse`'s results must stay exactly as they are.

The composite that holds the OK button gets its layout data from `new GridData(2, 2, false, false)`. The first two arguments are the horizontal and vertical alignment. In SWT's `GridData`, the value 2 is the alignment constant `GridData.CENTER` (`BEGINNING` is 1, `END` is 3 and `FILL` is 4). So the intent is to centre the button row, but a reader has to know that mapping to see it. Using `GridData.CENTER` for both arguments keeps the same value and states the intent. I am not switching to `SWT.CENTER`: it has a different value, and although newer SWT treats the two as the same, the constant on the same class is the more literal substitute. A quick look at the dialog should confirm the buttons still sit centred.

In `reverse`, `str` starts as `new String()` and is overwritten on the next line, so that allocation does nothing. Declaring `str` directly from `intValue.substring(2, 4)` gives the same result. The documented behaviour stays: the two character pairs are swapped and anything after the fourth character is dropped. Input shorter than four characters still throws from `substring`, as it does now. A test should pin `reverse("1234")` to "3412" and `reverse("123456")` to "3412".